When a batch copy in the client's threadCopy fails partway with an exception, the progress monitor opened for the batch is left on screen. It should be closed on an error too, not only at the normal end or on a cancel, so the user isn't left with a stale dialog.

threadCopy keeps one progress monitor open for the whole batch. The comment says it is closed at the end, or closed and reopened when the user continues after a cancel. The outer catch for Exception only logs the error through log.severe and rethrows, so when a copy fails midway the monitor stays open. The fix is to call sysOpe.ClosePMonitor3() in that catch before the rethrow, and to update the header comment to say the monitor also closes on an error.

I am not using a finally block. The cancel path closes and reopens the monitor, and the normal path closes it at the end, so a finally could close it a second time. That probably needs a look at whether ClosePMonitor3 tolerates a double close. It is also worth checking whether the exception can come after the monitor was already closed on the normal path. A test should force an exception during a copy and check that the monitor is closed and the exception still reaches the caller.